In the internal-scope picker, choices get lost in two ways. If I tick a department, project or person and then type a search that hides that row, the next rebuild of the selection drops it. The counter shrinks, and the pick is missing from the result. The same happens when I step back up from a sub-level: what I chose on the level I am leaving disappears. Removing a pick from the summary also fails to untick a matching row that is currently filtered out. Every pick should survive filtering and back-navigation until I remove it myself.

The activity keeps two sets of lists for each level. The department/project rows and the user rows exist as datadepBeanList and dataBeansuserlist, and also as datadepBeanListsearch and dataBeansuserlistsearch. The selections live in basedepList, baseitemList and baseuserList for the current level, plus the "all" variants for earlier levels. setChocie clears the three current-level lists and rebuilds them from the row flags: Num "1" on department rows, split by type "0" and "1", and Tag "1" on users. Today it reads only datadepBeanList and dataBeansuserlist, which I take to be the rows on screen after a search filter. The search-suffixed lists probably hold every row loaded for the level.

That explains the first symptom. A ticked row that the filter hides is not in the list setChocie walks, so the rebuild leaves it out and the pick vanishes. The fix is to have setChocie iterate the full per-level lists. Shown or hidden, a row's flag then decides whether it counts. I prefer this to trying to merge the old selection with whatever is visible. The flags already carry the truth, and the comment on setChocie says it rebuilds from the flags, so reading the complete set keeps one source of truth.

The "fsfw_nb" event handler needs the same treatment. It removes an id from all six selection lists and then resets the flag on matching rows. If it only touches the visible lists, a hidden row keeps Num or Tag "1", and the next setChocie puts the removed pick straight back. So the reset must run over datadepBeanListsearch and dataBeansuserlistsearch. I still need to confirm that the visible lists share row objects with the full lists, so that resetting a flag there also unticks the box on screen. If the filter makes copies, the handler would have to reset both.

The back-navigation loss has a different cause. When moving deeper, the code already moves the current-level picks into the "all" lists and clears the current ones before the rows are replaced. The back branch does not do this. It removes the top entry of lookDeparmentDateBeanArrayList and reloads, and the following setChocie over the new rows wipes whatever was picked on the level being left. I will do the same move-and-clear in the back branch right after that remove. It has to happen before the reload, whether the reload goes through setData at the root or through the stored depid. I also have to update the comments that still say "visible rows" or "rows on screen".

One edge case needs a look. If the picks for the level I return to were already moved into the "all" lists on the way down, and the reloaded rows come back with their flags set, the same id could be counted in both the "all" and the current lists. I should check how rows are flagged on reload and whether the counter or the final result deduplicates. Empty levels are fine, since the size checks still guard the loops.

A test should tick a row, filter it out of view, tick another, and check that the counter and result hold both. Removing a hidden pick through the event should keep it out after the next rebuild. Finally, a test should pick on a sub-level, go back, and confirm those picks remain, with no duplicates after going down and up again.